The AddSticker screen imports NativeAd and NativeAppInstallAd from the local unnamed package instead of the Google Mobile Ads SDK types that AdLoader and NativeAppInstallAdView expect. The screen's native ad code should use the SDK's own classes, the same as the other activities.

AddSticker already imports AdLoader, AdListener, AdRequest and NativeAppInstallAdView from com.google.android.gms.ads, but it takes NativeAd and NativeAppInstallAd from the unnamed package. The ad-loading code probably registers an app-install listener through AdLoader.Builder, as CropActivity does. That listener and the ad object handed to NativeAppInstallAdView need the SDK's com.google.android.gms.ads.formats types, so local look-alikes of the same names do not fit. The fix is to import both from com.google.android.gms.ads.formats and drop the unnamed imports. Keeping the local classes and writing adapters around them would only copy SDK types that already exist.

The same import swap is needed in the other activities that load native ads, so none of them depend on the unnamed versions. After that, the unnamed NativeAd and NativeAppInstallAd are probably unused, but that still needs a check before anything is deleted. Nothing else in AddSticker should need to change. A test should confirm that the screen compiles and that a loaded app-install ad fills the ad view without a type mismatch.